When the image picker is opened straight into camera or gallery mode and the system destroys and recreates it (for example on rotation or when memory is reclaimed while the camera app is in front), the picked photo is lost. The picker also relaunches the camera or gallery a second time. After recreation it should resume where it was, keep the pending file locations, and handle the returned result normally.

Right now `onCreate` builds `photoPath` from `imgCacheFloder` plus a fresh `System.currentTimeMillis()` timestamp whenever it is null. For the capture and gallery actions it then calls `takePhotos()` or `selectPhotos()` unconditionally. If the activity is recreated while the external app is open, the new instance gets a different timestamped `photoPath`, and `cropPath` is probably lost as well. So the camera result is looked for at the wrong path. Because the launch runs again, a second camera or gallery screen also opens over the result that is coming back.

I will save `cropPath` and `photoPath` in `onSaveInstanceState` and read them back in `onCreate` after the defaults are computed, using the current values as the fallback. I will also guard both auto-launch calls with `savedInstanceState == null`. Keying this off the saved bundle is the usual Android signal for recreation and needs no extra flag. The visibility of `sel_view_group` still runs on every create. A test should rotate or force recreation during capture, then check that there is only one launch and that the result resolves to the original `photoPath`.